The checkout UI tests in BagTabCheckoutTest keep repeating the same inline lookup for the checkout page and its row texts. Several tests each redefine an identical lambda that digs the CheckoutFragment out of the fragment manager, then call texts(find<CheckoutRecycler>(...)) on it two or three times per test. The noise hides what each test is checking and makes it easy for one copy to drift from the others. The wanted outcome is that the tests read as plain "wait until the page shows X, then assert it shows X" checks, with identical behaviour.

Today, the delivery, phone, saved-address, new-address and payment tests in this class each declare a local `page` lambda. It filters `checkout.supportFragmentManager.fragments` down to the single CheckoutFragment and returns its view. The `settle` condition then does `page()?.let { x in texts(find<CheckoutRecycler>(it)) } == true`, and the final assertion calls `texts(find<CheckoutRecycler>(page()!!))` twice, once for the message and once for the check. The lookup has to be re-run each time, not captured once. The fragment's view changes whenever a step closes, so a held reference would go stale. That is presumably why it became a lambda in the first place.

The fix is to lift this into two private helpers next to the existing `stepView`. `pageView(checkout)` does the fragment lookup. `pageTexts(checkout)` returns the texts of the CheckoutRecycler inside that view. Because both are functions taking the activity, each call still re-queries the fragment manager, so the fresh-view behaviour is kept. A short doc comment on `pageView` says why it must not be cached. I'd rather do this than hoist a shared lambda into a property, because the helpers sit naturally beside `stepView` and `field`, which already follow the same "function of checkout" shape.

One subtle point is the null handling inside `settle`. The old condition used `?.let { … } == true`, so a null page view simply made the predicate false. The new `pageTexts` uses `pageView(checkout)!!`. Written as `stepView(checkout) == null && shown in pageTexts(checkout)`, the `&&` short-circuits, so `pageTexts` only runs once the step view has gone. At that point the checkout page's view should be back. If the page view were ever briefly null after the step closes, the predicate would now throw rather than return false. That depends on how `settle` treats exceptions, which I still need to check. If it doesn't retry on throw, I may keep a null-tolerant variant for the settle case. `single()` already threw in the old code if there wasn't exactly one CheckoutFragment, so that part is unchanged.

The delivery helper currently returns `page()!!`. That becomes `pageView(checkout)!!`, so callers still get the page's view. Its settle condition collapses the same way, to `stepView(checkout) == null && shown in pageTexts(checkout)`. The new-address test waits on `form() == null` instead of `stepView`. It gets the same treatment with `form() == null && "2 New Street" in pageTexts(checkout)`, and its try/finally that restarts the backend stays as it is.

No production code is involved for this file. The other change in this batch, in ProductDetailViewModel, is unrelated to these tests. There, `colourOf` switches from an inline `runCatching { Color.parseColor }` to `app.usecase.ColorParser(logger).execute(it)`, still falling back to black.

For verification, the point is that every one of these tests behaves exactly as before. Each one should still wait for its expected text to appear in the checkout rows: `shown`, "0412345678", "1 Test Street", "2 New Street" and "4242". The model-level assertions, such as the normalised "+61412345678" and the selected address id of 1, should be untouched. The assertion messages should still print the row texts on failure, which `assertTrue(pageTexts(checkout), …)` preserves. Running the class before and after should give the same results.